The card-number entry screen is hard to read and review because several locals have meaningless names: a generic `flag` for the "card can be changed" extra, `s1` and `s2` for the order's ID type and its show-merchant-name setting, and `countries1` for the country list being sorted. Related screens and the nation-loading thread are getting the same tidy-up, and this screen should match them. The goal is names that say what each value means, with no change in behaviour: same field enabling, same ID-type labels, same merchant-name visibility, same country order.

Right now the screen's setup reads the "cardno" extra and, when it is present, masks it into `cardNoEdit`. It then reads the "cardchange" boolean into a local called `flag` and uses it to enable or disable the edit field. Later it reads the order's ID type into `s1` and maps "01" through "05" to entries 0 through 4 of `KeyUtils.getIDS()`. Inside a try block it reads `getIsshowmername()` into `s2` and hides `orderNameLayout` when the value is "0". After loading the nation list from `R.raw.national`, it pulls the raw `List` into `countries1` and sorts it by name with a nested-loop comparison and swap.

Nothing here is broken. The issue is readability. `flag`, `s1`, `s2` and `countries1` force a reader to trace each value back to where it came from. I'm renaming them to `cardChange`, `orderIdType`, `isShowMerName` and `countries`, which match the extra key, getter or field each one comes from. The sort already uses `name1`, `name2`, `length` and `country`. With this rename it uses the same names as the copy of the sort in the nation-loading thread, apart from `changed`, which that copy calls `change`; that copy is being cleaned up in the same way. That makes the two easy to compare side by side.

That duplication does suggest pulling the name sort into one shared helper. I'm not doing that here. This pass is meant to change names only and keep behaviour the same, and moving the sort would mean deciding where it lives and how both callers reach it. That is a separate change. For the same reason I'm keeping the list as a raw `List` and not making it generic. Within the swap, I'm dropping one cast: the `(Country)` on the value passed to `countries.set(i, ...)`. A raw `List.set` takes an `Object`, so the cast does nothing. The casts on `get` that read `name` and that fill the temporary `country` have to stay, because the list is raw.

There are a few edge cases to keep an eye on. Every renamed local has to be replaced at every use. The ID-type chain has five branches, and one missed reference would not compile, so the compiler catches that for me. The new names must not shadow any field in the class. `countries` and `cardChange` are the ones I need to check against the class's fields and against `countryList.countries`, which is reached through the object and so does not clash. The null handling and the try/catch around the merchant-name check stay exactly as they are.

Since behaviour must be identical, any test should pin down the existing outcomes. The card field should be enabled when "cardchange" is true and disabled when it is false. Each ID-type code from "01" to "05" should produce the matching label. `orderNameLayout` should be hidden when the merchant-name setting is "0". The country list should come out in the same order as before for a sample that includes names sharing a prefix and names of different lengths, since that is where the comparison logic does its real work.